The legal info screen does not take part in per-fragment Hilt injection. It borrows its host activity's view model factory and has no hook into the fragment component. It should get its view model through fragment-level injection like other Hilt screens, with the component notified when it attaches.

Today LegalInfoFragment extends the plain Fragment and passes R.layout.fragment_legal_info to the constructor. It builds LegalInfoViewModel through viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. That only works because the host happens to be a Hilt activity. Also, nothing on the fragment side runs through the fragment component. I move the fragment onto HiltBaseFragment, drop the activity-factory workaround, and use the plain viewModels delegate. That delegate should now resolve through the fragment's own Hilt factory, so the view model is probably scoped to the fragment rather than borrowing the activity's factory.

The base takes no layout argument, so the R import goes away. I still need to check that the base or other code inflates fragment_legal_info, because viewBinding's bind depends on a view existing. UpdateListener becomes a real interface. FragmentComponent implements it, and HiltBaseFragment calls it once per instance on attach. To match, ScreenInjector gains an empty onPerformAction, and FragmentComponentRest stops listing UpdateListener. A test should check that the view model resolves, that the binding inflates, and that onPerformAction fires exactly once per fragment instance, including after re-attachment.